In PreloadingActivity, a clicked push notification is announced on RxBus with the bare number 23. Other senders across the app also post bare codes such as 1, 2, 22, 1010101, 30010 and 40101. Nothing ties these numbers to their meaning or to their subscribers, so a typo or a change in one place silently breaks events. The codes should be referenced by name.

When PreloadingActivity sees a stored payload that has not been clicked yet, it marks it clicked, saves it, refreshes the launcher icon through ThirdLibConfig.updateLaunchIcon, and posts RxBus.getDefault().post(0, 23). ThirdLibConfig posts the same literal when it handles a click. A subscriber listening for "notification clicked" has to know that both sites mean 23. The shared RxCodeConstants class already holds named codes such as TYPE_USER_BINDING_NUM, so I'll use a named constant from there for the click code.

I'll post TYPE_GETUI_CLICK_NOTIFICATION here and in ThirdLibConfig. I'll do the same for 22, the login/logout codes, PUSH_JUMP, TYPE_GET_BD_LOCATION and the user-info change codes in the other senders. Each constant must keep the exact value the subscribers currently match on, or events stop arriving. Subscribers that still compare against literals probably need a look too. Behaviour should not change. A test should post a click and assert that a subscriber filtering on the constant receives it.